Callers holding a ZTextData object have no way to hand it directly to a ZTextView. They must unpack text and style themselves, or go through a separate utility. The view should accept this data itself, apply the text and its style, and hide itself when there is no text, so binding stays consistent everywhere.

ZTextView is the kit's text view, and its style comes from a two-digit text type. It already has a nested TextSizeResolver for size lookups. What it does not have is any entry point that takes a ZTextData model. StaticTextViewUtils.setTextData already knows how to bind that model to a text view. By its intended contract it sets the text and style and probably hides the view when the text is missing. I'd rather delegate to it than copy that logic into the view, so there is one binding path and no chance of the two drifting apart.

I'll add a small setData(ZTextData?) that accepts null and forwards it. I'm placing it just before the TextSizeResolver class. The KDoc on size lookups sits right above that spot, so I need to make sure the new method's comment doesn't separate that KDoc from the class it describes. I also need to check that StaticTextViewUtils accepts a ZTextView and handles a null value. Tests should check three cases: null data hides the view, empty text hides it, and real text is shown with the expected style.